The Compose car fuel indicator gets its fuel bucketing, level label and accessibility description from a dashboard card class. It should show the same eighths-of-a-tank values and texts as the existing car fuel view, from one shared source, so the two gauges cannot drift apart.

CarFuel already holds the rules I want. getFilledParts returns 0 for zero or negative input and 8 for anything above 87.5, with steps of 12.5 in between, so 12 gives 1 and 13 gives 2. getFuelLevelText maps statuses 0 to 8 to tank strings and returns an empty string for anything else. The problem is that the class and its methods are package-private in the cars view package, so nothing outside that package can reuse them. I could copy the bucketing and switch into a new helper, but two copies would drift. Making CarFuel and its three methods public is the smallest change, and it leaves current callers inside the package working as before.

A small formatter in another package can then wrap CarFuel, and the indicator can switch to it. I still need to check whether the dashboard card helpers have other callers. A test should cover the bucket boundaries (negative, 0, 12, 13, 87, 88), the text for each of 0 to 8, and the empty string for out-of-range values.